Playing one request from a playback plan is currently handed off to an opaque generic task object. Because of that, the service's own code does not show or control what happens when a track resolves, when resolving fails, or when the user has already started something newer in the meantime. A request whose plan has been superseded must not start playing or report an error over the newer request. A real failure should be logged and shown to the user as an error. A successful resolve should play as the player's only item and set up the next track.

Today `handleRequest` builds a plan, falling back to a one-item `PlaybackPlan` from the current `generation`. It then calls `SuspendTask(this, request, current, null, 24).invoke(null)`. Whatever that does is hidden behind a numeric kind, so stale-result handling and error reporting cannot be read or changed from the service. I want the flow written out here and the `SuspendTask` import dropped. I keep a note in the doc comment that kind 24 behaves the same, so the two stay comparable.

The flow is: call `resolve(request)`. A `CancellationException` is rethrown so structured cancellation still works. Any other throwable is logged with the track id and generation, then reported through `publishError` with the message, or a default text when the message is null. It is reported only if `generation` still equals `current.generation`. After a successful resolve I check the generation again, because a new plan may have arrived during the suspension, and return quietly if it changed. Otherwise I switch to `Dispatchers.Main` via `withContext` to touch the player. A separate `start` helper records the prepared item in `preparedPlaybacks` keyed by its media item, and sets `currentPrepared` and `preparedPlayback`. If a player exists, it replaces the sources with just this one at position 0 and calls prepare and play. It then publishes `Playing` and calls `preloadNext()`. Publishing and preloading still happen when `player` is null. Whether that is right needs a look.

Tests should pin down several cases. A generation bump during resolve means no publish at all, on success or on failure. A resolve error publishes an error with the fallback text when the message is null. Cancellation propagates and publishes nothing. Success leaves exactly one source, playing, and triggers a preload.